Fonts are currently defined in font.txt with a hand-drawn 3×5 pixel pattern for every character, and the packer writes those patterns into the glyph frames. We no longer want to maintain per-glyph pixel art: a font entry should simply list the characters it supports, and each glyph frame should be a plain block in the font's colour, just like every other frame. The packed layout (frame sizes, character ordering, the a..z-shares-A..Z rule) should stay the same, so only the pixel contents and the font.txt format change.

Right now font() reads two kinds of lines from font.txt. "font" lines give three numbers, the middle one a colour. Every other line is a single glyph: the character in t[0] and five rows in t[1]..t[5], each three cells wide, where '#' marks a set pixel. Those become boolean[15] arrays collected in glyphs, and for each font every glyph becomes a 3×5 img frame in the font colour, with its bitmap saved in the static bitmap map. When frames are written, a pixel takes the frame's colour index c if there is no bitmap or the bit is set, and 0 otherwise. Glyph frames are the only ones that ever have a bitmap.

Since glyph shapes are no longer wanted, I am dropping the whole bitmap route rather than keeping the map and leaving it empty. Keeping it would hold on to a special case in the pixel loop that nothing uses. Without it, every frame writes c for all w*h pixels, and the img comment should say that each frame is one plain colour. In font(), a non-"font" line now just supplies a run of characters in t[1], and each character is appended to chars. t[0] is ignored on those lines, so its meaning is up to the data file. gl comes from chars.size(), so the per-font frame count and the S offsets computed after it depend only on how many characters are listed.

Some edge cases need a look. If lines() splits on whitespace, a space can't appear in t[1]. That is probably fine, since space is always position 0. Duplicate characters, or lowercase letters that are also listed, would now add extra frames. I need to check how the list-building code handles those, given that a..z already reuse the A..Z glyphs. font.txt has to be rewritten in the new format. A test should check that each font gets exactly one 3×5 frame per listed character and that every glyph pixel byte equals the font's colour index.